The list fragments hand their loaded cursors to the adapter through a method named `b`. That name says nothing, so the loader callbacks are hard to read and maintain. They should call the adapter's cursor-swap operation under a meaningful name, with behaviour unchanged.

In BoothsListFragment2, both `onLoaderReset` and `onLoadFinished` pass the cursor to the adapter through `adapter.b(...)`. When there is a non-empty cursor it is passed in, followed by `notifyDataSetChanged()`. The fragment then rewinds the cursor with `moveToPosition(-1)`, reads the rows into `stops` and reports them through `onBuildingsLoaded`. A null or empty result, or a loader reset, passes null instead. The name `b` is unclear and hides the intent, which is to swap the adapter's cursor. `swapCursor` is the name that says this, so I'll call it here.

Only the call name changes. The condition, the rewind, the loop and the listener call all stay as they are. BoothsListFragment, EventsListFragment and BuildingsListFragment have the same pattern and get the same edit. I still need to check that the adapter type really exposes `swapCursor`, and to search for any remaining `b(` calls. A test should confirm that a loaded cursor still fills the list and fires the listener, and that a null or empty cursor clears it.